The homepage test covers following a user, but nothing checks unfollowing. A test is wanted for that path. Tapping the button on a user's homepage that reads "已关注" should bring up a confirmation. Once the user confirms, the button should read "关注" again. The star should be gone from the fan's follow list, and the fan from the star's fans list. Without this, a break in unfollow would go unnoticed.

The existing tests in PersonCenterActivity1Test register users through SocialSession and open a homepage with openHome. They check that following a star puts each user in the other's list and that tv_fans_num counts the new fan. Unfollowing is a separate path on the same tv_follow_btn. Tapping it when it already reads "已关注" probably opens a dialog first, so a plain tap-and-wait will not reach the server. I set up the follow directly with SocialSession.info on "UserRelation.T" with type "1", rather than driving it through the UI. The follow flow already has its own test, and a direct call keeps this one focused. I use fresh phone numbers so it does not collide with the other tests' users.

After waiting for the button to show "已关注", I tap it. I then take the dialog from Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, and click its btn_confirm. I then wait for the label to read "关注". The test should pin down the server state, not just the label. "UserRelation.G" queried by the fan should return zero entries, and "UserRelation.F" queried by the star should also return zero. That proves the relation is gone in both directions. I also update the class comment to say that unfollowing asks first and then removes the users from both lists.